When a music download fails, for example because the file is missing on the server, a file can still be left in internal storage. The app then later treats that music as present. A failed download should leave nothing behind, so the app can retry or fall back correctly.

ManagementMusic offers downloadMusicFromURL, which returns a boolean, and CheckMusicFromInternalStorage, which reports whether a named music file exists locally. The problem is probably that the download opens its output file before it knows whether the request succeeded. An error response or an exception partway through then leaves an empty or truncated file. CheckMusicFromInternalStorage only looks for the file, so it reports that broken file as available. I still need to read the download code to confirm exactly where the file gets created.

The fix belongs in the download path, not the check. Either the response is verified before anything is written, or the partial file is deleted on every failure branch. I prefer cleaning up on failure, because that also covers streams that break halfway. Changing CheckMusicFromInternalStorage to also check file size would only hide the leftover file. The test should request a name that does not exist under ConstantDefinition.URL_MUSIC, assert the download returns false, and assert CheckMusicFromInternalStorage("missing.mp3") is then false.